On the proforma invoicing screen, adding a product to the detail crashes when the quantity or the minutes field is left empty. Sending the proforma also crashes when the exchange rate field is empty or not a number. Instead, the screen should tell the user what is missing or invalid and stop the operation. An empty minutes field should count as zero minutes.

In agregarProducto, the code calls Double.valueOf on txtCantidad and txtMinutos directly. If either field is blank, a NumberFormatException is thrown and the add action fails with no message to the user. Quantity is required, so I check txtCantidad first and, if it is empty, show a notice through funcionesGenerales.MostrarModalInfo and return. Minutes are optional, so an empty txtMinutos becomes 0 instead of being rejected. The rest of the calculation, minutos divided by 60 and added to cantidad, stays the same. I am only checking for empty text here. Non-numeric input in these fields would still throw, and that probably depends on how the fields are restricted elsewhere, which needs a look.

In OnEnviarFactura, the exchange rate is parsed with new BigDecimal only near the end, after the ComprobanteProformaDto has mostly been built. I move the parsing to the top, right after the check for a non-empty detail, and catch NumberFormatException. On failure it shows a modal and returns before any DTO is built or sent. The parsed value is then reused for setTipoCambioResumen. Tests should cover an empty quantity, an empty minutes field counting as 0, and an empty or non-numeric exchange rate blocking the send.